The Retrofit API interfaces import RxJava's Single, and in places Maybe, under the aliases y_2 and j_2. Every return type then reads y_2<...>, which hides what the methods actually return and makes the interfaces hard to read and review. The interfaces should name Single and Maybe directly. Endpoints, parameters and the wrapped types must stay exactly as they are.

Today JalmedorApi imports io.reactivex.rxjava3.core.Single as y_2. Its three methods, submitRecognition, searchRecognizers and getRecognitionTypes, are declared to return y_2<Response<ResponseBody>> or y_2<List<...>>. The name y_2 is meaningless, so a reader has to go back to the import to learn that these are Rx Singles. Other API interfaces use the same y_2 alias, and at least one catalog interface also imports Maybe as j_2. I am fixing all of them together so the codebase stays consistent.

The fix is to import Single under its real name and write Single<...> wherever y_2<...> appears. I am keeping the change purely syntactic. I am not switching to fully qualified names or wrapping the types in a typealias, because either would be another layer of indirection. Retrofit annotations, paths, query and path names, and the generic arguments stay untouched. That matters most in spots the doc comments call out, such as the inviterId query parameter and the stageId path name. Kotlin aliases only affect compile-time naming, so the runtime behaviour and Retrofit's adapter resolution should be unchanged.

Nothing new needs testing. A full compile is the real check, since any leftover y_2 or j_2 reference would fail to resolve. I will also grep the other modules for lingering aliases in files I have not opened yet.